Every screen that calls the API has to cast the result of ApiClientHolder.getInstance().getService() to ApiService before it can call getActors or getMovies. The same goes for MovieInfo casts on response results. These casts are noise and hide real type errors. Callers should get the correct types directly, with no casting.

In MoreActorActivity the call chain begins with ((ApiService) ApiClientHolder.getInstance().getService()). The cast and its import exist only because getService() does not seem to declare ApiService as its return type. Other activities such as ActorMoviesActivity, MorePNActivity, MoreActivity and CategorizedMoviesListActivity repeat the same pattern. Code reading MovieResponse.getResults() casts the first element to MovieInfo in the same way. The probable root cause is raw or loosely typed signatures on the holder and on the response class. Patching each call site would keep the cast, so I would rather tighten those signatures and then drop the casts everywhere.

Once the holder's return type is firm, the cast in this activity goes away, and the ApiService import goes with it. The getActors(AppConfig.seriesApiLink) call and its callback stay as they are. Any other file that still casts or imports ApiService only for that cast needs to be checked. Behaviour does not change, so the real check is that the project compiles with no unchecked casts left. A simple test can confirm that getService() returns an ApiService and that getActors still enqueues its callback.